The start example test sets up a fake Play services install by hand: it builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. Other tests probably need the same setup. That setup should be defined in one place so every test fakes Play services the same way.

Right now start() in StartExample gets the Robolectric application, creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it with shadowOf(app.getPackageManager()).installPackage. MainActivityTest probably needs this same setup. If each test keeps its own copy, the copies can drift apart, for example if one test later adds version info or a signature and the others don't. I'll call a static helper, MainActivityTest.installPlayServices(app), and pass it the application.

That helper doesn't exist in this file, so I need to confirm it is declared in MainActivityTest as static and takes an Application. Once the inline code is gone, the PackageInfo import is no longer used, so I'll drop it. I'm keeping the shadowOf import because it is probably still used elsewhere in the test. The test should behave the same as before. The launcher intent to MainActivity should still start with Play services present, so the existing assertions should still pass without changes.